Request helpers across the trading screens subclass a base request class and callback interface that live in the catch-all `unnamed` package. The wanted outcome is that they all build on the shared networking task and delegate listener in `com.evtanix.common.net`, so there is one request abstraction to maintain.

In this screen, `RzrqZjhk.DelayedRequester` extends `unnamed.BaseRequest` and schedules its send through a `ScheduledFuture` with a 20 ms delay. The same pattern appears in `RiskTestForNormal`, `NewStockPurchase`, `XgsgPLNewRule`, `WeituoLoginForSpecial` and several request classes inside `unnamed`. Callbacks implement `DataCallback` and take a `BaseRequest` in `receiveData`. I am moving every subclass to `com.evtanix.common.net.NetWorkClientTask` and every callback to `DataHandleDelegateListener`, rather than keeping `BaseRequest` as a thin alias. An alias would leave two names for one concept.

For this file the change is only the import and the superclass. The delay logic and scheduling stay the same. I still need to check that `NetWorkClientTask` offers the overridable `request()` and the instance-id and cancel hooks `DelayedRequester` relies on. Registration has changed elsewhere, from `setDataCallback` to `registerDataHandleDelegate`, so any such call here must change too. The check that matters is that the project compiles and that each delayed request still fires once and cancels cleanly.